The live class list fragment no longer matches its view model. The view model's total count and share text are now reached through getter calls rather than properties. The fragment needs updating so it builds and keeps showing the count, empty state and share flow.

Today the fragment observes viewModelA.total to update the total class count and switch to the empty state when the total is 0. It also observes viewModelA.shareInfo and returns early when the text is empty. The view model is changing to expose these LiveData values through getTotal() and getShareInfo(), probably so its mutable state can stay internal. That means the old property reads stop resolving. I only need to move the two observe calls onto the getters. The observer bodies stay the same, and so do the initial updateTotalClassCount(0) call and the empty-string guard on share text.

The same switch is needed in the phone live list fragment and in both history list fragments. The history fragments also read selectType, loadState, startTime and endTime directly, including .value checks in onResume and a dismiss listener. historyViewModel.refreshing is still read as a property, and I should check it still resolves. A test should confirm that a total of 0 shows the empty string, a non-zero total shows the list, and empty share text does nothing.